The listener registry's methods carry a stray "2" suffix, as in notifyInsertEventListeners2 and notifyInsertApplicationLogListeners2. These names read like leftover duplicates and confuse callers. The suffix should be dropped so callers use plain names, with behaviour unchanged.

EventCallback reports upload outcomes through ListenerRegistry.notifyInsertEventListeners2. A non-null response whose isResult() is true gives status 1. A null response or a false result gives status 2. The error path always sends status 3 with a null response, even when the error or its message is null. The suffix says nothing about behaviour: there is probably no unsuffixed twin that it is kept apart from. So I rename the registry method to notifyInsertEventListeners and keep its signature and locking as they are. The same rename goes to the sibling registry methods that callers use: notifyInsertApplicationLogListeners, the add/remove pairs for ECG data manager, elapsed time, symptom add, and cradle event listeners.

Keeping a deprecated alias is the other option. Callers are all internal, though, so one clean rename across every call site is simpler. The status codes and null handling in EventCallback must not change. A test should check that a true result gives status 1, a null or false response gives status 2, and any error gives status 3.